The image upload step of the frame batch pipeline no longer fits the code around it. The uploader now produces `SyncEvent` values, passes possibly-null data-key headers, and treats the capture configuration as optional. But this step still matches on the old event types, calls an old key-check method, uses outdated argument and state field names, and assumes the capture config is always present. The result is a build break. I want this step to consume the current events and models so that frame, video, image, verification and timeout events are uploaded and reported again.

Right now `asFlow` branches on standalone event types: `VideoDoneEvent`, `VideoEvent`, `ImageEvent`, `VerificationEvent` and `WaitingTimedOutEvent`. The uploader's pipeline now builds its upstream with `processFrames`, and that function emits `SyncEvent.WaitingTimedOut` and the other nested cases. The uploader hands each `SyncEvent` to `ImageUploadFlow(...).asFlow()` along with the result of `dataKeyHeaders()`, which is a nullable map. So the constructor's `headers` type and every branch of the `when` have to move to the nested `SyncEvent` subclasses. The type a branch matches on is the only thing that routes an event to its work, so renaming the matched types alone does not require changing any branch body.

In the image branch, the key check changes. `FrameBatchUploader` now exposes `secretKeyPresent` as an internal property, and `processFrames` already reads it that way, so I use that in place of `checkSecretKey()`. The capture setup inside `apply` also has a quiet problem. The local `metadata` map shadows the capture's property, so `metadata = metadata` does not assign the capture's field. The local is a `val`, so it probably does not even compile. Writing `this.metadata` makes the target explicit. This matters because the capture's `hashContentHexString` is then put into the same map before upload, so the capture must be fully built first.

For the repository calls, I pass arguments by position for both `uploadImage` and `submitSession`. The parameter names probably no longer match what this file uses, so relying on position keeps the calls working whatever those names are. I still need to check that the order matches the current signatures. `uploadImage` now probably returns a nullable id. I assert it non-null because the id goes into `warnings` and `capture.imageId`, and the sanity check later reads `warnings.last()`. A null there would break that check. The assertion runs inside `runCatching`, so a missing id arrives as a failure `Result` rather than ending the flow. That matches the class comment about failures being values.

The `CaptureState` constructors now use different field names. `ImageDelivery` takes `image`, `currentImage` and `currentTotal`. `ImageSanity` takes `sanity`. `TimedOut` takes `duration`, `totalDeliveredImages` and `totalDeliveredFrames`. The values passed stay the same: the `warnings` size, the `events` size and the `messages` size.

`captureConfig` is now nullable, so there are two edge cases. Verification passes `captureConfig?.metadata`, which may be null, and I need to confirm `submitSession` accepts that. The timeout report falls back to `0L` when no config is set. That fallback is a choice: `processFrames` falls back to a default `FinalizeBatchConfig()` instead, which might carry a different default timeout. I take `0L` here so the state does not invent a duration that was never configured.

Tests should pin down several things. When the secret key is present, the encrypted base64 bytes are uploaded and `encryptedHexString` is set. Otherwise the raw bytes go up. The uploaded metadata carries the `hash` taken from the capture, and the capture's own metadata is the same map. A null id from `uploadImage` produces a failure result while the flow keeps running. A timeout with no capture config reports a duration of 0 alongside the current image and frame counts. Null headers pass through to the repository unchanged.